The market-group row binding for event details is hard to read and maintain. It overrides data-binding lifecycle hooks under short names whose meaning is unclear (j, w, y, N, C), calls helpers the same way, and imports its click and row-callback types from stray top-level packages that the rest of the app no longer uses. It should be written against the standard androidx data binding API and the app's own listener and resource packages, with readable field names, and it must behave exactly as before. That way it compiles alongside the sibling row bindings being moved the same way.

Today this class extends EventDetailMarketGroupRowBinding and overrides a set of one-letter methods. From how they are used, j is the binding pass that reads the dirty flags, w reports pending bindings, y marks everything dirty and asks for a rebind, N routes variable ids, and C handles field changes on the observed row. It also calls M, G, Q, B and q, which by context are setRootTag, requestRebind, updateRegistration, mapBindings and the build-SDK check. Its constructor takes a C1.f_2 and a static C1.p_2.i_2, and it sets the title through D1.d_2.h. Those names say nothing, and the click forwarder and row callback come from packages named callback, listeners and res that no longer fit the project layout.

The sibling bindings (the pinned-league row, the social coupon action row, the CybeMex row) are moving to androidx names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, TextViewBindingAdapter.setText, and the forwarder and callback under app.ui.listeners as IndexedClickListener and RowClickListener. This class has to follow them, or it will stop compiling against the shared types. I also move IdResources to app.resources3. Keeping private aliases or wrapper methods would leave two vocabularies in the codebase, so I rename the overrides and calls in place to the real framework names: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, setRootTag, requestRebind, updateRegistration, getBuildSdkInt.

The fields inherited from the superclass are read as marketGroupRow, position and viewModel. I switch them to mMarketGroupRow, mPosition and mViewModel, which matches the usual generated-binding convention. That means EventDetailMarketGroupRowBinding probably declares them under the new names as well, and I still need to check that. Likewise, RowClickListener's method is onRowClick rather than onRowClicked. Every other implementer and caller of the callback interface needs a look, and so do the remaining bindings that still use the old packages.

The behaviour must stay byte-for-byte the same, so I am careful not to touch any of the logic. The masks stay as they are: 0x31 for the icon rotation, 0x29 for the title and 0x20 for attaching the container listener. invalidateAll still sets the flags to 32, so the first pass binds everything. setVariable keeps ids 151, 177 and 43 and returns false for anything else. onFieldChange still ignores every local field except 0. In the constructor, mCallback is still assigned before invalidateAll. The comment there explains why: the 0x20 pass must see the listener and not null. I update the comments that mention y() and j() so they name the new methods. The setRotation call stays behind the SDK check at 11.

Some edge cases survive unchanged, and I leave them alone. The listener and position set dirty bits 0x4 and 0x2, which executeBindings never reads; they matter only at click time. onIndexClicked reads the latest row, position and listener when the click happens, and drops the click if there is no listener. The container listener is attached only on the 0x20 pass, so a row change never re-attaches it.

A test should check the following. After construction and one executeBindings, the title shows the group name and the container has the click listener. setVariable returns true for 151, 177 and 43 and false for any other id. A change to group-name field 97 updates only the title, and a change to expanded field 80 updates only the icon rotation. A click with a listener set calls onRowClick with the current row and position, and a click with no listener does nothing.